On the dashboard, the site name in the collapsing toolbar shows at the wrong size while the toolbar scrolls. It comes out far larger than intended on dense screens or with large font settings. It should shrink from its maximum to its minimum size as designed, so the header keeps a consistent look.

In `onToolbarOffset`, `txtSiteName` gets its size through the Kotlin `textSize` setter. That setter calls `setTextSize(float)`, which reads the value as scaled pixels (SP). The computed value is `max(titleMaxSize - abs(verticalOffset / 20), titleMinSize)`, and `titleMaxSize` and `titleMinSize` are probably raw pixel values, likely from a dimension resource. If so, the framework scales them a second time by density and font scale, which makes the title oversized. I still need to check where those two values are set up to confirm they are pixels.

I could convert the pixels to SP by dividing by a scaled density. That is fragile, though, because font scaling on newer Android versions is nonlinear. Passing `TypedValue.COMPLEX_UNIT_PX` states the unit directly and keeps the existing step logic unchanged. The nearby comment should then say the size drops by one pixel, not one "unit", per full 20 px of collapse.

A test should pin down three things, with sizes read back in pixels:
- At offset 0 the text size equals `titleMaxSize`.
- At offset -45 it equals `titleMaxSize` minus 2.
- At a large offset it clamps to `titleMinSize`.